The fragments call two small project helpers for class references and for null checks on parameters: `runtime.ClassRefs.of` and `runtime.Checks.parameterNotNull`. They duplicate what the Kotlin standard runtime already offers. Other screens use unclear names such as `z5.p` and `z5.h` for the same jobs. Every screen should use the standard Kotlin intrinsics instead, so the code reads the same everywhere and these duplicated helpers can be dropped.

In the reports fragment, the constructor builds the view model lazy with `ClassRefs.of(ReportsViewModel.class)`. It builds the `ArgsLazy` with `ClassRefs.of(ReportsFragmentArgs.class)`, and `onViewCreated` starts with `Checks.parameterNotNull(view, "view")`. The currency and details fragments follow the same pattern. The debtor form uses `p.a(...)`, `z5.h.e` and `z5.h.d`, and what they do is unclear from their names. I replace each one with its `kotlin.jvm.internal` counterpart. `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass`, `parameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `z5.h.d` becomes `checkNotNullExpressionValue`. I keep the argument names and messages exactly as they are. I don't try to write a better local wrapper, because the point is to converge on the standard runtime rather than add another layer. That only holds if `ViewModelLazies.create` and `ArgsLazy` accept the `KClass` that `Reflection` returns. I need to confirm they do, and that the old helpers returned the same type.

I adjust the imports in each file. I add `Intrinsics` and `Reflection` and delete the `runtime.*` ones. I leave the other imports alone, such as `n5.c_2`, since they are still used. Files not yet touched still need a sweep. Once no callers remain, the `runtime` helpers can probably be deleted. A test should pin down that `onViewCreated` with a null view still fails fast, naming the "view" parameter, and that each fragment still resolves its view model and arguments.